The run method of ReferrerCheckTask, and its constructor, are hard to follow. Locals and parameters have meaningless names such as j, j2, str2 and z. The session is copied into a redundant alias, and the outer check is written as a confusing ternary. Anyone trying to confirm the referrer-matching rules has to decode all of this first. I want the code to read plainly, with names that say what each value is and conditions written directly. Behaviour must not change: the same inputs must leave referrerMatched, appContext, activityRef and eventTime on the session exactly as they are today.

When the activity is still alive, run() stores the application context, a new weak reference and the task's eventTime on the session. It then reads the referrer from the activity. If that referrer is non-empty and differs from currentReferrer, it clears referrerMatched. It sets the flag back to true only when previous and current are non-empty and equal to each other, the new referrer differs from them, and eventTime minus startTime lies strictly between 0 and 5000. The logic is fine, but it sits behind generic locals, a referrerSession alias of this.session, and the form `!isEmpty ? !equals(str) : false`.

I keep this to a readability pass. The ternary is equivalent to `!isEmpty(referrerFrom) && !referrerFrom.equals(session.currentReferrer)`, so I write it that way. I drop the alias and work on session directly. The copies j2 and j3 of startTime and eventTime go too; I read them from the session when I compute the difference. That is safe because session.eventTime is assigned from this.eventTime earlier in the same branch, so the value is the same. The constructor parameters take the names of the fields they fill. I could also remove the repeated isEmpty check on referrerFrom inside the branch, and collapse the if/else that assigns false or true. I leave both as they are, renaming only the flag, so that the rules stay easy to compare with the comments.

Nothing outside this class should need to change, since the constructor signature keeps the same types and order. A test should fix the current behaviour in place. Start 1000 with event 3500 gives a gap of 2500, which matches. Gaps of 0, of 5000 and negative gaps do not match. An empty referrer, or one equal to currentReferrer, leaves referrerMatched untouched. A differing referrer without equal previous and current referrers leaves it false. A collected activity changes nothing except checkDone.